The golf time-picker dialog fills its hour and minute wheels with a locally kept number-range adapter instead of the picker library's own numeric adapter. I want the dialog to use the library's standard adapter. The wheels must behave exactly as before, and the selected index must still equal the hour or minute.

Today GolfPickTimeDialog builds the hour wheel from NumberRangeAdapter(0,23) and the minute wheel from NumberRangeAdapter(0,59). The code relies on the range starting at zero, so the item index equals the value. setCurrentItem is given the bundle default, or the current hour or minute from Calendar, straight as an index. Related code elsewhere is also moving to standard library types (plain RxJava Observable and Consumer in the notice receiver adapter). So the dialog should use the pickerview library's NumericWheelAdapter and stop depending on the separate adapter package. I keep the same bounds rather than offsetting or mapping values, so the index-equals-value assumption still holds.

I still need to check that NumericWheelAdapter's (min, max) constructor includes both ends and starts at zero. I also need to check that the wheel view's setAdapter accepts it. If the old adapter has no other users, it can probably go. A test should pin down that index 0 and 23 give hours 0 and 23, index 59 gives minute 59, and a default hour from the bundle is preselected.